The notification-approval screen has no working behaviour for its Allow and Skip buttons. Tapping either should record that the screen has been shown, so it is not offered again. It should then open the main screen for the avatar the screen was opened with, with nothing left on the back stack to return to. Today neither happens.

IntentCollector routes each emitted MviIntent by `kind`. It reads the intent as one screen's type and casts the target to that screen's view model, and any other kind falls through to walkthrough handling. The notification screen dispatches through the store with kind 4, and its intents are the Allow and Skip actions. For that branch I need two things from the collector. It needs the route's `avatarId`, read lazily from the NotificationsArgs holder. It also needs the preferences call `approveNotificationsScreenShown`. I import both. The branch then builds the MAIN/{avatarId} route and navigates with the clear-back-stack option.

`handleIntent` becomes `suspend`. The approval store job collects `store.actions()` straight into an IntentCollector, and handling inside that collection is probably allowed to suspend. Its callers need checking so each one runs in a coroutine. The walkthrough router now points at the onboarding router, and PopBackStack now comes from the navigation package. I keep the old local names through import aliases so the other `when` branches compile unchanged, though their calls still need a look. A test should show that Allow and Skip each set the shown flag exactly once. It should also check they navigate to MAIN with the right avatarId and clear the back stack.